The seat-related fields on the two-player-plus table screen have names that do not match the seats they describe. The field called "left player" actually holds the local player at the bottom seat, "top player" holds the left seat, and spread and card lists have a mix of names such as leftHand, leftCards, seatOneMelds, seatTwoMelds, eastMeldCards, eastMeldExtra, bottomCards and bottomPendingCards. This makes the code and its tests hard to read and easy to get wrong. Every seat field should be named after the seat it belongs to, and nothing the game does should change.

Today the table activity spreads seat state across fields whose names do not line up. leftPlayer is the local player, whom the tests call "me", and topPlayer holds the left seat. The handler callback's join branch shows this: it fills topPlayer only when the payload seat equals this.outer.leftSeat. The spread lists are just as mixed. For the left seat, leftHand holds the first spread (the tests pass it to showLeftPlayerCards), leftCards holds the later spread that spreadLeft reads, and seatOneMelds holds the left seat's remaining cards. The right seat uses eastMeldCards, eastMeldExtra and seatTwoMelds for the same three roles. The bottom seat uses bottomCards and bottomPendingCards. The image arrays bottomHandViews and discardImagesL follow no pattern either, and the comment above discardImagesL says it holds the right player's card views.

The cause is plain naming drift. The roles are consistent, so I want one scheme per role. The players become bottomPlayer, leftPlayer and rightPlayer. The first and later spreads become leftSpread1/leftSpread2, rightSpread1/rightSpread2 and bottomSpread1/bottomSpread2. A seat's remaining cards become leftSeatCards and rightSeatCards. The image arrays become bottomSpreadViews and rightCardImages, named for what they hold. handCards, rightCards and the existing leftSpreadList, rightSpreadList and bottomSpreadList keep their names. I still need to check that the new spread names do not blur with those *SpreadList fields wherever both appear.

I could instead add comments to the old fields, or fold each seat's state into a small per-seat object or an array indexed by seat. Comments leave the trap in place for every caller. A per-seat structure would change how state is reached in the handler callback, updateTableState, declareWinner, moveCardsToSeat and the spread methods, and so would risk changing behaviour. A pure rename keeps every expression the same and only fixes the vocabulary, which is all that is asked for.

Order matters, because the rename reuses a name that is already in use. leftPlayer must become bottomPlayer everywhere before topPlayer can become leftPlayer. Otherwise a reference to the old local player could quietly end up pointing at the left seat and still compile. I will do that pair in two passes and then check every remaining leftPlayer reference against the seat it means, especially in turn handling, scoring and the win request. The same care applies to the new leftSpread1 and leftSpread2, so that each one replaces the right old field. Log strings and comments that mention the old names also need updating. The comment in the bottom spread method that says sortCards reorders the list in place is one of them.

Other code outside this class reads these fields directly. The handler callback reads them, and so do the rules test and the online table test. All of them have to move in step. In the online test, the check that the local seat exists becomes a check on bottomPlayer. The waits and the check that a seat was cleared become checks on leftPlayer. The check on the bot's join name also moves to leftPlayer. Any further files that touch these fields still need a search for each old name.

The tests should show that nothing changed apart from the names. The rules tests keep their inputs and expected values and only use the new fields. These cover hit targets for single and double raised cards, run order including an ace-high run, later spreads showing every card, replacement of the bottom spread from the server, the win request and the seats it includes, and the lowest-total rule with its tie and auto-win cases in declareWinner. The online test should still show that a second join message fills the left seat once that seat has been cleared.